The geocoding endpoints, both the Google geocode URL and the location lookup URL, are hard-wired to fixed hosts. So the app cannot be pointed at a local stub server for tests or for screenshots. Both should follow a configurable server base and keep today's addresses as defaults.

Right now MapsGeocodeApi hard-codes URL_BASE_GOOGLE and URL_BASE_JALBERIO as literal strings. Every geocode and location lookup therefore goes to fixed remote hosts no matter how the app runs. PollenApi is being switched to read URL_BASE from the "pollen.server" system property, and the geocode class needs the same switch. Otherwise a test that starts a stub server would still send address lookups out to the real hosts. I read the property once into a private SERVER field. When it is unset, both constants keep their current values. When it is set, each constant becomes SERVER plus a relative path. The path for URL_BASE_JALBERIO still ends with "/", because IOManager appends the encoded address directly.

Once the value comes from a method call, these constants stop being compile-time constants, so callers no longer inline them. The field is read when the class initialises, though. The property therefore has to be set before MapsGeocodeApi is first loaded, and I should check that the stub-server tests do that. The property value must also end with a slash. A test should confirm that lookups reach the stub server once the property is set.